The about screen in settings no longer builds against the current base activity and build configuration. The base class now declares its toolbar and log-tag hooks under new names, so the screen's existing overrides no longer match anything. The fallback label used when the version name can't be read points at a config object that the screen should not be using. The manual "check for update" tap should also tell the upgrade check that the user asked for it. Please bring the screen back in line so the module compiles and the about page behaves as before.

Right now the about screen overrides `hasToolbar()` and `getTag()` and builds its version label from `AppConfig.APPLICATION_ID` whenever the package lookup throws or returns a null `versionName`. Other activities on the same base classes are moving to `hasToolbar2()` and `getTag2()`, so these overrides probably stop compiling or no longer hit the base hooks. I'll rename both and keep `toolbarEnabled` and `logTag` as their return values. `getLayoutId()` and `getDefaultBgColor()` keep their names, and I'll leave them alone.

The version-name fallback shows up in three places: initial setup, the branch of the upgrade observer that finds no update, and the `DEFAULT_VALUE` branch of the `updateFlag` handling. Each one has the same try/catch, and each one falls back to the application id. I'll switch all six references to `BuildConfig.APPLICATION_ID`. The file already uses `BuildConfig.VERSION_CODE` in the long-press toast, so that import is likely in place. I could pull the three copies into one helper, but I'm keeping this change to what the build needs. The edge cases stay the same: a null `versionName` and a thrown lookup both still land on the application id.

The tap on `settingAboutCheckUpTv` should call `viewModel.checkUpgrade(true)`. The view model's `checkUpgrade` probably now takes a flag that marks the check as user-initiated. I still need to confirm its default value and that the automatic checks it runs elsewhere keep the old behaviour. I also need to check whether the observer treats a manual "no update" result differently, for example by showing feedback.

The other activities in this migration need the same renames. That includes `getTag2`, `hasToolbar2`, and `isStatusBarEnabled` in place of the older status-bar hook. I'll check that the base classes really declare these names, otherwise the `override` modifiers won't compile. A test should pin down three things. The version text falls back to the application id when `versionName` is null. The toolbar and tag hooks return the screen's values. Tapping the check-update text passes `true` to `checkUpgrade`.